The entry form breaks on ordinary input in several places. A button number of just "-" should not be saved; the settings dialog should refuse it and stay open. A bracket name with a hyphen, such as [e-mail], should not upset the form. A formula such as [r-z=a+b] should still add, because the operator comes after "=". A non-numeric decimal-places setting should show the plain number. A ";" typed into a field must not split the saved row into extra columns. Each of these quietly corrupts data or blocks entry.

In EditParametersDialog the operator is taken from the whole key. It is checked in the order + - * :, so the last one the key contains wins. For [r-z=a+b] the "-" in the name therefore overrides the "+" of the formula, and 7 and 2 give 5 instead of 9. The fix is to take the operator from the formula part after "=" with getOperator, rather than stripping hyphens from names, because names are user text. The expected values pin this down: 9 at first, and 12 after [a] is edited to 10 through the parameters dialog. The same test puts [e-mail] in front, so a hyphenated plain name stays intact in the text.

The saved row in ButtonDialog is built by joining fields with ";". Any ";" inside a field shifts every later column. I want such a ";" saved as ",", so a line always has exactly 10 columns and the note appears as "Uwagi: a, b" in column 4. With ust_whereseparator set to "dwa", a number of 1234 should display as "1234". The formatting probably falls back instead of failing, but that still needs a look. The row editor tests cover the same fallback from their side.

In button settings, "-" alone is not a number, so the save should be refused and the dialog left showing. The test then sets "40" and continues, which proves the dialog is still usable after the refusal. Related hardening goes in alongside: Matcher.quoteReplacement for resolved tag values, Pattern.quote for parameter names matched against server data, and reader.close(). The selection range is also normalised, so a backwards selection still finds the word.